Several statistical and fitting routines pull numbers out of ranges through one shared, general-purpose reader, even where they need different rules. The code's own comments describe something else. One site is said to use a "collection" step. Another expects a non-zero type "from collectNumbers". The fitting code describes "evaluations" that stop on a status code of 0. So what each function accepts, skips or reports as an error probably differs from what it is meant to do. Each call site should read its inputs with the semantics it was written for, so results and error values come out right.

Right now every one of these call sites goes through CanvasUtil.readNumbers. There are the two-array routine near the top (values and dates read from valueCursor and dateCursor), the single-range reader that fills xs, the regression/fit code that fills caret and copy, and the routine that fills copyOfValues before rng.release(true). The fit code also uses CanvasUtil.fillMatrix for its two-dimensional caret2. The surrounding comments describe different helpers. One says "the collection result". One names collectNumbers outright. The fit code talks about "evaluation" with a status code of 0 ending the fit. The comments and the calls have drifted apart, and that drift is probably the source of wrong handling of blanks, text or error cells in at least some of these functions.

I don't want to make readNumbers smarter with extra flags. The sites check different things. The first routine tests getType()==0. The fit code tests getCode()==0. The matrix path returns a Constants and checks it against null. A single reader would need a mode switch that every caller has to remember. CanvasUtil already seems to offer distinct entry points for these cases, so I will point each site at the one whose semantics match.

The mapping follows what each caller does with the result. The values/dates pair reads ranges in parallel and checks getType, so it should use readRangeNumbers. The xs reader and the copyOfValues reader are the ones the comments describe as collecting, so they move to collectNumbers. Every fit path reads through evalInto: the y values into caret, the single-column x values into copy, and the plain-array branches. Its two-dimensional counterpart, evalMatrixInto, replaces fillMatrix for caret2. I still need to confirm in CanvasUtil that each of these has the same parameter order (cursor, target array, context, function id). I also need to confirm that the return types still fit the declared locals: Value for the array readers and Constants for the matrix one. Otherwise the fit code's getCode() and null checks won't compile or won't mean the same thing.

The existing sequencing stays as it is. reset() is still called before each read. setVisible(true) still runs on the cursors before the result is inspected, as the comment near xs points out, and rng.release(true) still runs before the type check in the last routine. The function ids passed through (28917, 12528, 61685, and targetFunction) are unchanged, so any error text keyed on them should be unaffected.

The edge cases sit in the fit code's branch structure. Each of its branches (the matrix x case, the case sized by ranges.getIndex() * jumpCount, and the plain getSize() and itemCount cases) must switch consistently. If one is missed, the same function would behave differently depending on input shape. Arrays are preallocated from getSize() or computed counts. I should check that the new helpers report how many values they actually wrote, or leave trailing slots untouched, in the same way the old reader did, since downstream code sizes its loops from these arrays.

Tests should cover each affected function with ranges that contain blanks, text, booleans and error values. The aim is to pin down which are skipped, which are counted, and which abort with an error result. For the fit function, they should cover the single x column, multiple x columns and the omitted-x branch, with an error cell in y and in x. For the dated routine, they should cover mismatched or non-numeric dates. Ordinary numeric inputs should still give the same numbers as before.